When kitpvp is disabled in a world, each player there gets back their regular health and hunger. If the player's file has no stored RegularHealth or RegularHunger, they come back at zero health and zero hunger, which can kill them. A player with no stored values should come back full instead.

In DisableWorld, the restore reads RegularHealth with yc.getDouble and RegularHunger with yc.getInt, and neither call has a default. So when a player's yml lacks those keys, for example because the file was deleted or never had them, the player is set to 0 health and 0 food. Setting health to 0 probably kills them outright. The fix is to pass defaults: player.getMaxHealth() for health and 20 for food. I am taking max health from the player rather than hardcoding 20, so it still holds if the player's max health has been changed. I am also dropping the stray extra parentheses around "RegularHunger".

The same restore pattern is in ChangeWorld, PlayerJoin and Main's non-kitpvp branch, so I will give those the same defaults. A test should have a player join, delete that player's yml, run /skp DisableWorld, and assert the player's health is 20.